The publisher popularity rate goes wrong when a past day has no report entry for a publisher, or when nobody saw any impressions that day. It yields -1 or NaN, and bids for those publishers come out wrong. Treat missing data as zero impressions so probabilities and bids stay sensible.

The popularity EMA in MyPublisherInfo loops over days 0 through currentDay-1. Each day it divides getNofAllImpressions for the publisher by getGeneralNofImpressionsForDay. A day with no entry for the publisher returns -1, so the ratio turns negative. A day where the general total is 0 divides by zero and gives NaN. The total count already treats a missing day as no impressions, so the EMA should match: clamp the publisher's count at 0 and the denominator at 1. A ratio for an all-zero day then comes out 0. Downstream, the per-segment sum divides each share by getAggregateProbOfPublisher. A rate of 0, as on day 0 or for a publisher with no impressions, makes that 0/0. When the aggregate is exactly 0, I use getProbOfTargetSegmentPerPublisher directly. That keeps the share formula everywhere else.

For tests, I extend the existing missing-day test. I set the current day to 2 through the CampaignDataTest helper. Then I check that cnn's aggregate probability equals 50/150 × 0.6, which ties the missing day's contribution to zero impressions. In the BCMAdNetwork tests I check two things: that a publisher reported with 0 impressions still bids with its segment probabilities, and that a day with no publisher report does the same.